The review-submit callback on the series details screen, like the app's other observers, implements an unclear interface, mq.j_2, with cryptic methods a and b. It should implement RxJava 3's standard Observer with onSubscribe and onNext, so it works with the RxJava streams it subscribes to.

ReviewSubmitCallback currently implements mq.j_2 and overrides b(nq.b_2) as an empty subscription hook. It overrides a(Object) to dismiss the dialog, show a toast, refetch details by media id and reload the screen. Neither name says what it is for. Each sibling observer (MediaObserver, MovieDetailsOpener, ReportSentObserver, CommentPostedObserver and others) is being moved to io.reactivex.rxjava3.core.Observer together. So I'll do the same here rather than wrapping or adapting mq.j_2. b becomes onSubscribe(Disposable), a becomes onNext(Object), and the bodies stay as they are.

Observer also declares onError and onComplete. The lines I'm changing don't show whether this class already provides them under some other name, so I need to check that before it will compile. The raw Observer type keeps onNext taking Object. A test should subscribe this callback to a stream emitting one value and confirm the dialog is dismissed and the reload runs.